Switching between the back and front camera sometimes leaves the preview dead. The old camera's close notification can arrive after the new camera has opened, and it then tears down the new camera's state. A late close from a replaced camera should leave the current one running.

Today the `onClosed` handler in `CameraController`'s `DeviceStateCallback` calls `closeCamera(true)` unconditionally. It ignores which device is reporting. When the facing button switches cameras, the back device is closed and the front one is opened. If the back device's `onClosed` callback lands after the front device is already current, `closeCamera(true)` resets the controller's `device` and `session`, and the user sees a stopped preview. I'll guard the handler by comparing the reporting device with `CameraController.this.device`, and reset only on a match. That keeps the existing behaviour when the current camera itself closes, and drops stale callbacks from a replaced one. The check is an identity comparison, which seems right because each open hands back a fresh `CameraDevice`.

The test registers a back and a front camera and waits for the back preview, keeping its device. It then clicks `R.id.facing` and waits for the front preview. Next it delivers `onClosed(back)` directly through a new callback instance, which mimics the late close. It checks that `deviceId()` is still "1" and that `session` is non-null.